In the listen-and-look viewer, each page's audio is looked up by that page's picture URL. When two pages share an image, or an image path is empty, their audio overwrites each other, so a page can play the wrong clip. A page with no audio entry can also end up with "null" as its URL instead of hiding the audio controls. After a reload, the first page's audio may not match, and the old player can keep playing. Each page should play its own audio, and pages without audio should hide the controls.

Right now `map` is keyed by `pngurl`, and `getCurrentPosUrl` reads `pis.get(mCurrentItemPos).path` to find the audio. Picture URLs are not unique per page. Duplicate covers, or an empty path that collapses to the bare prefix, make a later `map.put` overwrite an earlier one. When the lookup misses, `.toString()` on null gives "null". That string is not equal to the bare prefix, so the controls stay visible with a bogus URL. The lookup also relies on `mCurrentItemPos` already being right and on `pis` holding the exact same path string at that slot.

I'll key the map by the page's loop `index` instead, since that is unique by construction. `pis` probably holds four padding items ahead of the real pages, so page k sits at `pis` index k + 4. Lookup then becomes `mCurrentItemPos - 4`. A miss falls back to the bare prefix, which reuses the existing check that hides the controls.

After `showPic()`, the first real page is the one displayed. So I'll set `mCurrentItemPos = 4` explicitly before `getCurrentPosUrl()` and `getUrlDur()`, rather than trusting whatever value is left over. It's worth confirming that `PicLookActivity` really pads with four items and that page-change callbacks update `mCurrentItemPos` with the same offset. Otherwise the subtraction goes out of step.

`initAudio` runs on every data load and replaces `audioPlayer` without stopping the old one. I'll stop any existing player and reset `isPlayComplete` to true first, so a reload doesn't leave stale audio running or a stale play state.

A test should check three things. Two pages with the same image must get different audio. A page without an mp3 must hide the controls rather than receive "null". The first page's audio must be chosen right after load.